The dashboard inventory detail tests still seed the item-to-store mapping through the combined `item_owner_mapping` rows, flagged per module. The detail's count check reads the per-module store maps instead. The count test also hand-inserts a count tab, mode, settings row, inventory type, a cycle 901 and a unit, all of which the test sync now supplies. I want these tests to map items the way the app reads them and to run on the synced reference data. They should then check the real headers the count creates, not data the test invented.

Today the shared `mapItems` helper writes one `item_owner_mapping` row per item, with `for_near_expiry` set to 1 and the other module flags off, plus a unit mapping. The count test then goes further. After `LeaveScreensTest.sync(app)` it inserts its own `inventory_tab` 1, an `inventory_mode` keyed "count", an `ITEM_STORE_UPLOAD` setting, a BEG inventory type, a cycle 901 spanning the current month, and a PC unit. After picking the store it adds per-store rows in `item_store_inventory_map`, `item_store_near_expiry_map` and `item_uom_mapping`. Finally it expects exactly one transaction header, with cycle 901 and tab 1.

That setup no longer matches the app. The item lookups probably read the per-module maps now, so a near-expiry flag on `item_owner_mapping` likely does nothing for the detail's check. The sibling tests move the same way: share of shelf now seeds `item_store_sos_map`, and the promo tests seed `item_store_inventory_map`. The sync also appears to deliver the count tab, a cycle with id 1 for this month, and the unit and item mappings. So the hand-inserted rows either duplicate synced ids, where plain `INSERT` would probably collide on tab 1, or they add a second cycle that hides which one the count really picks.

In `mapItems` I swap the combined-mapping insert for a plain insert into `item_store_near_expiry_map`, keyed by item and store. I keep the unit mapping as `INSERT OR IGNORE`, since the sync may already have provided it. I could have kept `item_owner_mapping` next to the new rows. That would leave a table in the tests that the code under test does not read and make the intent unclear, so I drop it.

In the count test I remove every reference-data insert and trust the sync. I need to check that the synced data really includes the count tab and mode, the item-store upload setting, and a current-month cycle. The `YearMonth month` local is then unused, and I should check whether anything else still needs it. Per store, I keep only the near-expiry map insert, because the sync seeds the inventory map and units. I reword the comment to say the items are mapped for the count, and that the detail's check also reads them for near expiry. The lock checks that follow still read the inventory database's settings, so they should be unaffected.

The header assertion has to change. With synced data, entering the count creates one header per area, Shelf and Backroom. So I expect two headers, both on cycle 1 and tab 1. I query cycle, tab and count together and compare one joined string, "1 1 2", so a failure shows all three values at once. One caveat: an aggregate with bare columns returns one row's cycle and tab. The count pins the number of areas, but not that every header has the same cycle. If that matters, grouping by cycle and tab would be stricter.

Other tests need the same treatment, and some already have it: the share-of-shelf, POP and upcoming-promo tests, and the compliance card, which now relies on synced cycle 1 instead of 901. I also need to look for any remaining `item_owner_mapping` seeds elsewhere. The tests should pin down three things: items reach the detail only through the per-module maps, the count screen opens from the synced tab and cycle, and it writes one header per synced area.